The search widget's central interface, the one VSearchView calls and its delegates implement, is named `d_2`, and its listener type is `d_2.a_2`. Every static method in SearchViewHelper takes a `d_2`, so signatures, IDE hints and javadoc links tell a reader nothing about the type. That makes the helper and the delegates hard to read and hard to implement correctly.

We want the interface and its nested search-listener type to have descriptive names everywhere they appear: the helper, the delegates and the javadoc. Runtime behaviour should not change.

Right now every public static method in SearchViewHelper takes a first parameter of type `d_2`, imported from `com.torviria.widget.search`. `setSearchListener` also takes a `d_2.a_2`. None of the bodies do anything. The setters are empty. The getters return null: `getRightButton`, `getSearchEdit`, `getSearchText`, `getSearchClear`, `getSearchList`, `getSearchListMask`, `getSysSearchView` and `getSysSearchControl`. `getSysSearchState` returns -1, and `isSysSearchShowing`, `isSearchListShown`, `isSearchActive` and `handleKeyEvent` return false. SearchViewDelegate implements `d_2` and passes `this` to each helper method. So the only thing that is wrong is the name, and the fix is a rename with no change in behaviour.

I'm renaming the type to `ISearchView` and its nested listener to `ISearchView.SearchListener`. The first name matches the interface's role: it is the set of search-bar calls that VSearchView makes and that a delegate carries out. The second fits because the helper's own comment calls that listener the search listener. I'm declaring the nested type inside the interface, as `d_2.a_2` was, so the helper's `setSearchListener` keeps the same shape and only the spelling changes. I'm also giving the interface a javadoc that says who calls it and who implements it. That was the missing piece that made the old name so opaque.

There are alternatives. I could keep `d_2` and add `ISearchView` as a sub-interface, or add helper overloads that accept both types. Java has no type alias, though. A sub-interface would leave two types that callers could mix up, and the helper would still need one parameter type for each method. Overloads would double about eighty stub methods for no gain. A clean rename keeps one type and one signature per method.

Changing the parameter type in every helper method is the easy part. The harder part is everything that names the type indirectly. SearchViewDelegate's `implements` clause and its import have to change. So does each `{@link SearchViewHelper#method(d_2, ...)}` reference, because javadoc resolves links by parameter types and a stale link breaks doc generation without any compiler warning. The comment in `setEnabledImpl` that mentions "the d_2 argument" should be updated too. The interface doc also names DomesticSearchDelegate as an implementer, so that class, and any other user of `d_2` or `d_2.a_2` in the project, still needs a look and an update. The listener types the helper uses, SearchViewScreenListener and ListMaskAlphaAnimUpdateListener, need to exist as real types in `resources` so that the interface and the helper both compile against them.

There are a few edge cases I want to keep an eye on. Any reflective or string-based lookup of `d_2` would break silently, so I should search for the old name as a string as well as a symbol. The helper's getters must still return exactly what they do today: null stays null and never becomes an empty string, and -1 stays -1. Callers already guard against these values, and the comments on those methods state the contract. I'm keeping those comments word for word.

A test should check that SearchViewDelegate is an instance of the renamed interface. It should call a few helper methods through the delegate and check the unchanged results: `getSearchText` returns null, `getSysSearchState` returns -1 even after `setSearchStateValue`, `getSearchList` returns null after `setSearchList`, and `handleKeyEvent` returns false. A reflection check that no public method of SearchViewHelper still takes a parameter type named `d_2` would guard against a partial rename.